The order list's tap-event builder no longer matches the reworked order models. OrderItem, OrderToLaunch and the event helper now use different names, so this code breaks the build. Update it so tapping an order still opens the order or Pix screen as before.

buildEvent creates an OrderToLaunch from orderItemId, the company id and the type. It then chooses LaunchOrder for an ExternalPartner. It chooses LaunchPix when paymentForm is OrderPayment.Pix, the status is Opened and the stage is WaitingPayment. Every other case gets LaunchOrder, and the result is wrapped with the .triggered() extension. The models were renamed across the module: the mapper now reads orderPaymentForm and id, and the time-label code already uses orderPaymentForm. So this builder has to switch to id, to OrderToLaunch's id parameter and to orderPaymentForm. It also has to call triggered as a plain function on the when result, which is probably how the event helper is now exposed.

The routing does not change. ExternalPartner is still checked first, so a partner order waiting on a Pix payment still opens the order screen. A test should cover that case, a Pix order in WaitingPayment (LaunchPix), and a Pix order in another stage (LaunchOrder). It should also check that the launched id equals the item's id.